When the transport receipt option (opcijaPrijemTransport) is on, posting the KIF ledger to Excel breaks on any invoice whose RACUN value is shorter than five characters. Reading the marker position throws, so the whole posting stops. Short invoice numbers are legitimate and should simply be treated as having no "IZ", "UV" or "M" marker. They should follow the ordinary path while everything else is posted as it is today.

Right now, when opcijaPrijemTransport is set, the loop runs substring(3, 5) on RACUN and compares the result case-insensitively with "IZ", and later with "UV". It also runs substring(3, 4) and compares that with "M". Any RACUN shorter than five characters throws StringIndexOutOfBoundsException at the first check. That includes a four-character value whose fourth character is "M", which the M check could otherwise have matched. The existing comment even admits this: every invoice number must have at least five characters. I want the lookup to fail quietly instead of throwing. String.regionMatches(true, 3, "IZ", 0, 2) does exactly that. It is case-insensitive, as equalsIgnoreCase was, and returns false rather than throwing when the region runs past the end. So I use it for all three tests, with a length of 1 for "M". I prefer this over a length guard before each substring because it keeps each condition to one expression and cannot drift out of step with the offsets.

For strings of five or more characters the behaviour is unchanged. A four-character RACUN with "M" at index 3 now matches the M branch, which is correct. Shorter values match nothing. I still need to check whether getStringAtCol can return null; regionMatches would not protect against that. A test should cover "ABCIZ9", "abciz", "ABCM", "ABC" and an empty string. It should confirm the IZ, UV/M and default amounts, and check that nothing throws. I also update the comment.